A request's browser types, such as firefox or msie, only resolve as properties of a BrowserRequestTyper if code first registers its property mapper by hand. BrowserTyperTest does that itself, so it hides whether those properties work in a running web app. They should work once Nucleus starts, and be tested there.

Today BrowserTyperTest checks pattern matching on BrowserTyper, then calls BrowserRequestTyper.registerPropertyMapper() itself, builds a BrowserRequestTyper, and reads "firefox" and "msie" through DynamicBeans. That passes only because the test registers the mapper. A page reading those properties in the real app gets nothing unless something else has registered it first. I am moving the registration into Nucleus startup, next to where sGlobalNucleus is set, so any running Nucleus has the mapper.

Once that is done, the manual registration here is misleading. I am dropping that block and the DynamicBeans import, and keeping the pure pattern assertions, which are still unit-level. The property check belongs where a request carries a real User-Agent header through the pipeline. That is probably TailPipelineServletTest, whose Exchange can now take an agent string. That test should pin down that "firefox" is true and "msie" is false for a Firefox agent, without any explicit registration call.